Every game activity keeps an AdHolder instance, but the field holding it has a different name in each: `state`, `dataHolder`, or `adState`. That is confusing to read, and `state` in particular can be mistaken for game state. The field should have one clear, consistent name across all activities and in the listeners that read it.

In MultiPlayerGameActivity the private AdHolder field is called `state`. It is passed to AdManager.setupInterstitialAndBanner in onCreate and to AdLauncher.startWithAd in returnToMenu. The same class also handles a GameState in showExitDialog, so a field named `state` that actually holds ad objects reads badly. Sibling activities use `state`, `dataHolder` or `adState` for the same kind of object. I'm renaming all of them to `adHolder`, which matches the type. I'm not wrapping the field behind a getter, because some listeners, such as CoinsDialogAdListener and ShowDialogClickListener, read `activity.adState` directly, and a plain rename keeps that access pattern unchanged.

This is a pure rename, so behaviour stays the same. The risk is that some reference is missed, especially in classes that reach into an activity's field. Those listener classes have to change together with LudoMainActivity and LudoMainSubCompActivity, and the javadoc that mentions `adState` needs updating too. Visibility stays as it was: private, public or package-private per class. I should search the project for any leftover `adState`, `dataHolder` or AdHolder-typed `state`. A successful build is the main check. Beyond that, the ad setup and return-to-menu paths only need a quick smoke run.